The driver verification screen crashes or misbehaves in several situations. Submitting can crash if the driver record has not loaded yet. Picking a photo from Downloads whose id is not a plain number also crashes. A photo that cannot be decoded or resolved to a path fails too. The driver info page crashes when no driver data is cached. On some pages, choosing "take photo" in the bottom sheet does nothing. The screen also stays subscribed to events after it closes. Each of these should fail quietly or work as expected, so drivers can finish verification without the app closing.

The screen stacks several assumptions that do not always hold. After a successful submit, the callback calls setAudit_state("1") on `driver` and writes it back to the `driver_info` preference. The comment already admits `driver` is only assigned by getUserInfo for role "3". If that load has not finished, or the user has another role, this throws a NullPointerException. That happens right after the server has accepted the data, so the toast, the RefreshDriverPersonInfoEvent and finish() never run. I want to skip only the cache rewrite when `driver` is null and let the rest go ahead. I do not want to block the submit or fetch the driver again, because the server state is already correct.

On the picture side, BitmapFactory.decodeFile returns null when the file cannot be decoded. Calling compress on that null throws inside the try. The exception is printed, but the FileOutputStream, already open, is never closed. I will compress only when the bitmap is non-null, and close the stream in a finally so a failing compress or flush does not leak it. The generic catch stays as it is.

For document URIs from the downloads provider, Long.valueOf(docId) throws NumberFormatException when the id is not all digits, and the comment says so. I will look the id up only when it matches digits. Otherwise imagePath stays as it was. picOperate then has to cope with a null imagePath, which its comment currently forbids. So picOperate returns early on null, and nothing goes into urlarr or fileList. That also covers getImagePath returning null for an empty cursor. In getImagePath, getColumnIndex returns -1 when the DATA column is missing, and getString(-1) throws. I will check the index first and update the doc comment to list that third null case.

The driver_info page parses the stored JSON with Gson. With the default empty string, Gson's fromJson returns null, and the first getDrivers_idcard() call crashes. I will fall back to an empty PlatDrivers parsed from "{}". Every getter then returns its default, the existing non-empty checks skip every field, and earlier input is kept, as the comment describes.

Two behavioural fixes remain. In the bottom sheet, position 0 calls takePic only when `sign` is neither 1 nor 2, so for those pages the camera option just dismisses the dialog. I will call takePic unconditionally. It is unclear what `sign` distinguishes, so I still need to check that takePic and the later result handling work for those pages. onDestroy never unregisters from EventBus. The screen is probably registered in onCreate, which I should confirm, so a finished activity would keep receiving events and leak. I will unregister before super.onDestroy(). If registration is conditional, unregister would need an isRegistered guard.

Tests should check several cases. A submit success with `driver` null should still toast, post the refresh event and finish, without writing `driver_info`. A downloads document id like "raw:/path" should add no entry to urlarr or fileList. An undecodable file should not throw, and its stream should be closed. An empty `driver_info` preference should open the info page with blank fields. The camera option should launch for sign 1 and 2. After onDestroy, the activity should no longer be registered with EventBus.